DriverAccountSelectionEpic in the rental offers package still imports Injectable from di and calls stream operators named F1 and e0. These names don't match the project's current Injectable location or the standard RxJava 3 API, so the file doesn't read clearly and likely won't compile against them. It should use the project's current Injectable and the standard RxJava operators.

Right now the epic merges two streams. The first maps recursiveState through VehicleOfState, calls F1(1), and flatMaps into driverAccountActions. That helper observes torbeRoInteractor.observeTorbeRo(vehicle), calls e0(HasTorbeRo), and maps with AccountSelectionChangedMapper. The second stream is accountSelectionRelay. F1(1) is clearly meant to take only the first vehicle, and e0 with a Predicate is filter. The names are unclear, so I'll use take(1) and filter, which are standard RxJava 3 operators. The epic stays the same: one vehicle is read once, and only TorbeRo emissions that pass HasTorbeRo become actions. I'll also import Injectable from scopes instead of di.

The sibling epics in the package are being moved to scopes.Injectable and to filter, distinctUntilChanged and doOnNext in the same way, so this file should match them. A test should check that only the first state's vehicle is observed and that values failing HasTorbeRo emit nothing. Relay emissions should still pass through.